Many Robolectric tests sign a stub user in by hand. Each builds a LoginInfoResponseBean, fills in phone, access token and union id, and passes it to LoginManager. The same five lines are copied everywhere, so any change to how sign-ins are stored means editing every test. I want one shared way to store a sign-in that the tests and the start command can call.

In ShellJobsTest's setup, a stub user is signed in through StubState, and then a LoginInfoResponseBean is built by hand with phone, access_token and union_id and given to LoginManager.getInstance().setLoginInfo. ChargeModuleTest, PileTestSupport, ChargeScanTest, MineTabJobTest, RepairListJobTest, CouponPresenterTest and EnvProtectionJobTest repeat the same steps, and only the order of the field assignments and where the token comes from differ. I'll put this in a small final class in the usercenter package with a static method taking phone, token and union id. It sits with LoginManager in main code, not in a test helper, so the start command can use it as well. Each test keeps passing its own values. ChargeModuleTest and CouponPresenterTest still pass their own token argument, so tests that switch tokens keep working.

I'll swap each block for the one call and remove the unused LoginInfoResponseBean imports. Some files still use LoginManager directly, so I'll keep that import there and remove it where nothing else needs it. The behaviour stays the same because the same three fields are set on a new bean. The existing tests cover this. Routes behind the login interceptor should still open, and requests should still carry the stub token.